The WeChat login flow in WeChatOauthUtils still casts `result` to `UserLoginInfo` when reading the login response and the bind-phone response. Those responses already carry a `UserLoginInfo` result, so the casts are redundant and produce compiler warnings. Please clean them up without changing the login behaviour.

In the 400 branch of the WeChat login response, `platformUserId` comes from `(response.result as UserLoginInfo?)?.platformUserId!!`. After a successful bind, `postLoginEvents` gets `bindPhoneParentBean.result!! as UserLoginInfo`. Since this is to be a cleanup with no behaviour change, I'm assuming both responses probably already type their `result` as `UserLoginInfo?`. I should confirm that in the repository's return types before touching anything. If that holds, the casts do nothing at runtime and only add warnings and noise.

I'll read the property directly as `response.result?.platformUserId!!` and pass `bindPhoneParentBean.result!!` as is. The `!!` assertions stay, so a null result or null `platformUserId` still throws just as it does now. Widening the null handling would be a behaviour change, and that belongs in a separate task. No other code needs to change. There is no new logic to test, so the check is that the file compiles without the cast warnings and that the 400 path and the bind path still pass the same object through.